The agent-side UI tests trigger buttons and rows by calling performClick directly on views. A hidden, disabled or covered control therefore "works" in a test even when a user could not tap it. The check on "my applications" also stops once the details screen opens, so a details screen that shows the wrong merchant, or no merchant at all, still passes. The taps in these tests should behave the way a real user's tap does. The applications test should also confirm that the opened screen shows the chosen merchant's data. That data is the account number, login name and completion status.

At present AgentApplyTest presses controls by calling performClick on the view it finds. It does this for buttonDoApply in a list row, for the bottom popup menu button, and for the second tab inside tabBarLayout. performClick fires the listener whatever the view's state. So a test can pass while the button is gone, disabled or laid out off screen. The same pattern shows up in the score, potential-merchant, home and level-up tests. The fix is broader than this one file.

I want every tap to go through one helper in TestScreens, `tap`, which other tests are also moving to. It can check that the view is really tappable before it clicks. That is better than adding visibility asserts next to each performClick: the rule lives in one place and nobody has to remember it at each call site. The existing helpers tapInLatestDialog and tapRow already hide the click behind a name, so `tap` fits that style. I keep TestScreens.settle after each tap that already had one, because `tap` should probably only click and leave the async work to settle.

The second gap is in myApplicationsInTwoTabs. It taps the 郑七 row on the checked tab and only asserts that the top fragment is a SignedInformationFragment. The fragment type alone does not prove the right merchant loaded. I add an assert on the visible texts. They must include 郑七's account number 880000000103, the login zhengqi, and the status 已完善. I also reword the doc comment to say the row opens the merchant's data. These values have to match what the stub server's store holds for that merchant, and that still needs a check. If the fragment loads its data asynchronously, the texts may need a settle before they are read. AgentScreens.tapRow probably settles already, but I should confirm that.

The tests should pin down three things. The apply button charges points and shows "-20 积分" when tapped like a user would. An already-applied merchant is refused with its apply_agent unchanged. The two tabs split unchecked and checked applications correctly. The details screen reflects the row the user picked.